LanguageManager reaches the app's locale handling through unreadable calls like b.f.b().g() and b.f.e(application). Nobody can tell what those do or safely change them. Language lookup, initialization and switching should go through a named, understandable locale component with the same behaviour.

Right now LanguageManager forwards everything to calls whose names say nothing. b.f.b().g() returns the current code for getCurrentLanguage and isSupportedLanguage. b.f.e(application) initializes, and b.f.b().n(context, language) switches. A readable LocaleManager in app.lifecycle is coming in with init(application), getInstance(), getLanguage() and setLocale(context, language). Each old call maps to one of these. So the plan is a one-for-one swap, with no rewrite of LanguageManager's own logic. Its public methods keep their signatures, because other callers are switching to LanguageManager.getCurrentLanguage. AuthHeaderInterceptor, for example, uses it for the Accept-Language header. getCurrentLanguage still ignores its context argument.

There are edge cases. getInstance() relies on a lateinit field, so anything that calls the getters before initialize runs will throw. The app startup order still needs a look. With no stored choice, getLanguage falls back to the device default, so isSupportedLanguage can be false there. A test should check three things: after init, the device language is reported; setLanguage persists the code and makes getCurrentLanguage return it; isSupportedLanguage is true only for nl, fr and en.